The main radar activity is full of bare numbers whose meaning is not obvious: the initial application state, the default skin, the skin chosen by a touch on the configuration screen, the ghost size picked from the random position tables and matched in the drawing switch, the options-menu group and order arguments, and the preferences mode. Readers have to guess what 0, 1 and 2 mean in each place, and a later renumbering could silently break the link between where a size is set and where it is drawn. Each value should read by its meaning, with no change in behaviour.

Right now the activity mixes named states and raw integers. `estadoAplicacion` starts at 0, while the touch handler elsewhere already assigns `ESTADO_CAMBIANDO` and calls `iniciarTransicion(ESTADO_CONFIGURACION)`. `skinSeleccionado` starts at 0, and the configuration touch calls `crearSkin(0)`, `crearSkin(2)` or `crearSkin(1)` depending on which third of the screen was pressed. The three `dameFantasma` methods set `tam` to 1, then to 2 when the relative value is below 0.33333f, or to 0 when it is below 0.66666f. The drawing loop switches on `getTamanio()` with `case 0`, `case 1` and `case 2`. Nothing in the code ties those two sets of numbers together except that they happen to match.

The state and skin values already have names in this class, and the ghost sizes already have names on `Fantasma`: `CHICO`, `MEDIANO`, `GRANDE`. The fix is to use them. From how `tam` is handled, 0 is probably `CHICO`, 1 `MEDIANO` and 2 `GRANDE`. Before I rely on that, I still need to check the declarations on `Fantasma`, and also check that `ESTADO_APAGADO` and `SKIN_0`, `SKIN_1`, `SKIN_2` have the values the literals have today. If any of them differs, this cleanup changes behaviour and must not go ahead as written. The mapping also has an odd feature. The smallest relative value gives the largest ghost, since below 0.33333f means `GRANDE`. I keep that exactly as it is. Naming the sizes makes the inversion visible, but changing it is out of scope here.

For the framework calls I use the constants Android provides rather than adding my own. `Menu.NONE` goes in the group and order arguments of `menu.add`, and `MODE_PRIVATE` replaces the 0 passed to `getSharedPreferences` in both `cargarConfiguracion` and `sacarAyuda`. Both are 0, so the menu keeps its order and the "PERFIL_GHOST" preferences file is opened in the same mode. The "ayuda_ghost" key and its "1" and "0" strings stay as they are. They are stored data, and renaming them would affect users who already have the preference saved.

The switch is the one place that needs care at compile time. Java only accepts constant expressions as case labels, so `Fantasma.CHICO`, `MEDIANO` and `GRANDE` must be `static final int` fields with compile-time constant initialisers. If any of them is not final or is computed at runtime, the switch will not compile. I need to confirm this on the class. For the same reason I keep the sizes as ints and do not move to an enum. An enum would change `Fantasma`'s constructor and `getTamanio()` return type, which is more than a readability pass should touch.

Nothing else should need to change. The bitmap scaling inside each case, the transparency thresholds and the `relX` tables are all left alone. Since no other file changes, everything I reference has to exist already. If the build passes, that confirms it.

For verification, the main point is that behaviour is identical, so a test should pin down the value mapping. One check is that relative values just below 0.33333f, between the two thresholds, and at or above 0.66666f produce `GRANDE`, `CHICO` and `MEDIANO` respectively. Another is that each of those is drawn with its matching bitmap. A check that taps in the left, middle and right thirds select `SKIN_0`, `SKIN_1` and `SKIN_2` would fix the skin mapping. A quick manual launch should show the help dialog on first run and not afterwards, and the options menu should list its three items in the same order.